When the database upgrades through version 15, the offer_type table is rebuilt and every existing offer type row is lost. Offers then come back with no redemption channels. Offer types should survive the upgrade unchanged, matching the fix being made for the offers table.

Right now the version 15 entries in OfferTypeUpgradeController's before and after statement maps are empty. The upgrade rebuilds the table, and nothing saves the existing offer_type rows first, so they are gone once the new table exists. The map for version 8 already uses a copy-then-drop pattern for the old offerType table, and its ordering matters there too. I'll do the same for version 15. In the before statements I snapshot the table into offer_type_old. In the after statements I copy the rows back and then drop the snapshot. The drop has to come after the insert.

I list the columns explicitly, _id, format, redemption_channel, details and offer_id, instead of using SELECT *. That way the copy doesn't depend on the rebuilt table's column order, and any columns the new schema adds can take their defaults. Keeping _id preserves identity. OfferUpgradeController needs the same treatment for offers. A test should insert an offer and its type, run the before statements, the createTable call and the after statements for both controllers at version 15, clear the session, and check that the offer's title and its redemptionChannel list still load.